Several test classes each carry their own copy of a reflection helper that reads private fields of the game's code. The copies differ: some walk superclasses and some don't, and they fail in different ways. Tests should share one consistent way to read and write these fields.

GameEndTest has its own static get(Object, String). It walks the class chain with getDeclaredField, returns an untyped Object, and throws AssertionError when no field matches. MenusTest has get, set and field helpers that declare throws Exception and throw NoSuchFieldException. MapTest's field and PlayTest's get are generic, but they only look at the object's own class, so inherited fields are missed. I'll put one generic get, a set, and a private field lookup into GameHarness. The lookup walks superclasses, and every failure becomes an AssertionError. Each test then uses a static import instead of a private copy.

For GameEndTest this means deleting its helper, dropping the java.lang.reflect.Field import, and adding the static import of GameHarness.*. Its existing get calls now infer T from context instead of getting Object back. I still need to check that each call site compiles. MenusTest needs an explicit (int) cast where assertEquals was ambiguous, and GameEndTest's calls probably need the same look.